When a place is picked from the autocomplete list, the result callback releases the places buffer separately in the failure branch and in the success branch. The cleanup should happen in exactly one place, so later edits cannot leak the buffer, with unchanged behaviour.

Right now the callback passed to getPlaceById checks for a failed status first and calls places.release() there. Otherwise it reads places.get(0), fills event.location, redraws the marker on googleMap, moves the camera, and calls release() again at the end of that branch. Both paths release the buffer exactly once, so nothing leaks today. But the duplication invites a leak: anyone who adds an early exit or a new branch has to remember a second release call.

I'll flip the condition to test for success, keep the place-handling body as it is, and make one release() call after the if so it runs on both paths. I'm not wrapping it in try/finally. An exception in the success branch skips the release both before and after this change, so behaviour stays the same. A test should check that release is called once when the status succeeds and once when it fails, and that the location and marker update only on success.